The device list repository is written against reactive types and operators with opaque names such as q_2, x_2, w0, n1, F0 and I. Nobody can tell from reading it what the streams do: which scheduler is used, where errors are swallowed, or when duplicates are dropped. That makes pairing and device-list bugs hard to diagnose.

I want the repository expressed in the standard RxJava 2 and RxRelay vocabulary, with real type and operator names, so the streams read plainly. Behaviour must stay exactly the same. Other classes that use the same opaque names should be brought into line as well.

Today the repository builds all of its streams from types like q_2, x_2 and lq.b_2, and from one- or two-letter operator calls. Where each call is used and what it returns make the meaning fairly clear. x_2.R takes two sources and a combiner, so it is Single.zip. b0 turns the device observable into a single value, so it is firstOrError. F0 takes a scheduler, and l1 does too in the subscribe position, so they are observeOn and subscribeOn; rt.a_2.c() is the io scheduler. m0 maps each pairing tick to a Single, which makes it flatMapSingle. Q and K0 are doOnError and onErrorReturn, and I is distinctUntilChanged. On the relay, T1(Unit) is createDefault, and T and N are doOnSubscribe and doOnDispose. In the access-token paths, w0 is map, n1 is switchMap, p0 is fromCallable, u is combineLatest and v0 is just.

I am confident of this mapping partly because the same shapes appear in other classes that need the same treatment. In GdiForegrounderService, Q0(1).U1() becomes replay(1).refCount(), and in DeviceSetupService, N0, V0 and Z0 become publish, scan and share. I plan to convert those classes with the same mapping so the codebase is consistent. They also carry wrappers of the form q_2.of(x) around DAO and data-source streams. With real types those wrappers add nothing, so I will call the DAO methods directly. That relies on accessTokenDao.observeAccessTokens() and similar sources already returning Observable, which I still need to confirm at their declarations.

I am doing a name-for-name translation, not a reshape of the streams. For example, I could fold the two near-identical helpers findRegisteredDeviceForCollection and findRegisteredDeviceById into one, or reorder the doOnError/onErrorReturn pair. I am leaving both alone so this stays a pure readability change that can be reviewed line by line. Schedulers and RxRelay I reference fully qualified for now. Adding imports and cleaning up can come separately.

The semantics I must not disturb are these. observePairedDeviceSet takes only the first emission of deviceDao.observeDevices() via firstOrError, so an empty device stream would surface as an error. That error is then turned into an empty set by onErrorReturn, which also ends the outer stream, exactly as before. distinctUntilChanged after the fallback still suppresses repeated identical sets. The pairing relay still seeds with Unit, so one initial recompute happens on subscribe. The listener is still attached in doOnSubscribe and updateSyncState is still called in doOnDispose; what that name means on dispose is unclear to me, and I am keeping the call unchanged. PairingListener's constructor type changes to the relay class, which must match what observePairingState creates.

In observeDeviceInfos, the getSharedDevices call stays deferred through fromCallable and runs on io via subscribeOn. The missing-collection branch still yields just(emptyList()). observeInReachCapable keeps its loop, so an empty list still maps to false.

Tests should pin down the following. observeDeviceSet emits once on subscription and again after a connect or disconnect callback. It does not re-emit when the matched set is unchanged, and it emits an empty set when a source fails. observeInReachCapable returns false for no devices and true when any device is capable. observeDeviceInfos with no active collection combines an empty registered list. Finally, the listener is attached on subscribe and the dispose call fires when the subscription is disposed.